On the event page, pull-to-refresh and "scroll to top" requests come from the fragment's own action view model and never from the hosting activity. When the surrounding screen asks for a refresh or a jump back to the top, the event page ignores it. The event page should react to those activity-level requests so it behaves like the other tabs.

Today the fragment's observer setup wires refresh to viewModel.actionViewModel.refreshEvent through an EventRefreshListener. It wires top-scrolling to viewModel.actionViewModel.topButtonEvent through a TopScrollHider. Both signals are local to the fragment. The shared activityViewModel is observed only for bookMarkState, so a refresh or scroll-to-top fired at the activity level never reaches this page. The fix is to observe activityViewModel.refreshEvent and activityViewModel.events instead. Refresh gets a lambda-style observer, matching the neighbouring ActionLambda and CouponResultHandler wiring. The events stream calls scrollTop() from inside onEvent. That suggests a one-shot wrapper, so a configuration change should not scroll the page again. I still need to confirm how onEvent consumes the value.

I'm not keeping both sources. Listening twice could refresh or scroll twice for one gesture. The actionViewModel fields and the two listener classes may now be unused and need a look. A test should check three things. A refresh emitted on the activity view model reloads the event page. An emitted event scrolls to the top exactly once, including after the observer re-subscribes.